The game's field names say little about what they hold: a track's title sits in a field called `text`, and drivers and tracks sit in `objects` and `sprites`. I want these named after what they mean, so the code reads plainly and tests and renderers stay easy to follow.

In this track test, each section's first two points must match the previous section's last two in X and Y. The count of point pairs, less one per section, must also equal `track.totalLength >> 1`. On failure, both assertions build their message from `new String(track.text)`, the char array holding the track's display name. The wider rename now holds that name on the track object as `name`. `GameFlowTest` already reads `division(0).tracks[0].name`, `Tally.text` becomes `name` in the same way, and `SpritePack.sprites` becomes `tracks`. This file must follow or it stops compiling.

I could keep an alias field or a getter under the old name, but that leaves two names for one thing, which defeats the point. So I switch the two message arguments to `track.name` and change nothing else. The checks, the `SceneRenderer.loadScene(track)` call and the `IntroCamera` reset stay as they are. The test should still fail with messages that name the track and the section index. Any other reader of the old field probably still needs a look.